The paging flags for the "my programs" and joined programs lists are named as "loading" flags, yet they hold the opposite meaning. True means another page may be requested, not that a request is in flight. Rename them so the name matches the behaviour, which makes the paging logic easier to follow and less likely to be broken by a reader who trusts the name.

Today `joinedProgramsLoading` is set to true in the callback when a full page arrives, and also in `onFailure`. It is set to false when a short reply arrives, and the scroll listener also clears it just before calling `loadJoinedPrograms`. So true actually means "more rows can be fetched and no request is pending". Reading the name as "a load is running" inverts the logic. That is the whole problem: the behaviour is right and the name is wrong. I rename the field to `joinedProgramsHasMore`, and `myProgramsLoading` to `myProgramsHasMore`, in the fragment's declarations. I don't flip the boolean's sense, because every assignment and the scroll check would have to invert together, for no gain.

Every reader and writer has to move with the rename. That means this callback's success and failure branches, `JoinedProgramsScrollListener`, and the doc comment that mentions the loading flag. The code that uses `myProgramsHasMore`, probably a matching callback and scroll listener, still needs a look so nothing refers to the old name. A test should check the existing behaviour. After a full page the flag is true and the offset equals the list size. After a short page it is false. After a failure it is true again.